RechargeInteractor builds its screen state on a project-specific single-value wrapper, SingleValue, where the rest of the code base is moving to the standard RxJava 2 Single. The recharge interactor should expose its screen state the same way, so callers can combine it with other streams without adapters.

Right now screenState zips repo.getNegativeBalanceInfo() and repo.getRechargeData() through SingleValue.zip. It copies blacklistEndDt from the negative-balance info into the recharge data object in place, then maps that into RechargeCommonData and the screen states. The zip lambda and the mapping are fine. Only the container type is out of step. Neighbouring interactors are switching their own wrappers to io.reactivex types, some through aliased imports like Single as TariffsSingle. Here a plain import of io.reactivex.Single and a call to Single.zip are enough, because nothing else in the file needs the old name.

This only compiles if the repository methods return io.reactivex Single values and IRechargeInteractor declares screenState compatibly. I still need to check both. A test should check that the emitted state carries blacklistEndDt from the negative-balance source, and that an error from either source still fails the zipped Single.